The subject detail screen, opened from a Home-tab plate such as 食疗, should show the subject's plates and its articles. Its banner plate has no way to reach its banner view, because the banner layout's binding exposes only the root. The screen needs direct access to that banner so the banner plate can be filled in.

Today LayoutHealthHomePlateBannerBinding only calls the ViewDataBinding constructor, clears the root's tag and sets the root tag. Its doc comment says its users read only the root. SubjectDetailActivity is moving from the com.misadex section bindings to the health module's own layout bindings. Its bannerBinding field will become this type, and the activity probably needs to configure the com.youth.banner Banner, with an adapter, a CircleIndicator and an OnBannerListener. Digging through the root by hand in every caller would spread view lookups around. It is better to give the binding a @NonNull final banner field, resolved once in the constructor with findViewById on R.id.banner.

I still need to check that the layout really declares a Banner with id banner. Otherwise the field would be null despite its annotation. I also have to update the doc comment.

The other bindings the activity now uses, and HealthViewModel's loadTopSubjectDetail, change alongside this. A test should open SubjectDetailActivity with subjectId "1" and assert two things: the title, the synopsis and the big-image plate text are all visible, and articleAdapter holds the subject's articles newest first.